After the app goes to the background and comes back while the Messages screen is open, new incoming messages stop appearing in the list. The notification arrives, but the conversation list stays stale until the user leaves the screen and reopens it. Messages received after a pause/resume should show up in the open list just as they do before the app is backgrounded.

Message_Fragment registers itself as the activity's MessageListInterface listener in onCreateView and clears it in onPause and onDestroyView. A simple pause and resume never runs onCreateView again. So once the fragment is back in front, MainHome_Activity has no listener to call when a message notification comes in, and updatenotificationMessage never runs. The fix is to register the listener again in onResume, where the fragment already sets up the notification layout and status. I could stop clearing it in onPause, but then a paused fragment would be asked to refresh. Registering in onResume keeps the pairing symmetric, and the comment on updatenotificationMessage must say so. While in onResume, I also make bell_rell visible again. The refresh path needs a look too. When it reloads the first page from getAllOffline50MsgList with just limit, offset and isLoadMore stay at whatever earlier paging left them. So I reset offset to 0 and isLoadMore to true in that branch, so later paging starts clean.

The test should open the messages screen as alice and use Instrumentation to pause and resume the hub activity. Then it waits until the fragment is resumed, stores a new message in the backend from sender 504, and fires MainHome_Activity.NotificationReceiver directly. It then waits until the RecyclerView's tv_name texts include the sender, Dev Patel. That pins down that the listener survives a background/foreground cycle.